Two image-sizing spots in AdLoader build FrameLayout.LayoutParams from the bare literal -2 for width and height. A reader has to know Android's internal values to see that this means wrap-content. The code should state that intent plainly so the sizing logic is easier to read and maintain.

Two methods in AdLoader work on an imageView, get its Context, and create a FrameLayout.LayoutParams with the arguments (-2, -2). If the context is not null, they then go on to read the screen width through DisplayUtil.getScreenWidth. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so these params mean wrap-content in both directions. Nothing is broken at runtime. The problem is that the magic number hides that meaning, and -2 can easily be confused with -1, which is MATCH_PARENT.

I will replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT in both places. I pick the constant on FrameLayout.LayoutParams rather than the one on ViewGroup.LayoutParams because it matches the class being built. The compiled value stays the same, so behavior does not change, including the screen-width logic that follows. The other literals in these methods, such as the logging arguments, are left alone. A test would only need to check that the resulting params still report WRAP_CONTENT for width and height before any later resizing. Other files that use the same pattern may deserve the same cleanup.